Parcels seeded in the fake server for tests carry only a phone and a status, so a test cannot say where a parcel goes or who receives it. Tests should state the pickup, drop-off and receiver themselves, so that screens showing the route or the fare can be checked.

Today the tracking test seeds its parcel with just "1712345678" and "PENDING". It then assigns rider Karim and moves him to ACCEPTED at 23.785, 90.415, so the route comes from whatever the fake fills in by itself. The receipt test I want in the details screen's test needs a known route: Gulshan 1 at 23.7806, 90.4193 to Banani 11 at 23.7937, 90.4066. Its fare is 50 plus 15 for each started km, which should total 80. A default that is hidden inside the fake makes that number look arbitrary in the test.

I am making every caller of parcels().add spell out the pickup name and coordinates, the receiver's name and phone, and the drop-off name and coordinates. That includes this test, the history, report, parcel-home and details tests. The short form probably has to go, or at least no test should rely on it. This test should keep following the rider exactly as it did before.